In the home module, several functions still take parameters with throwaway names. In the beer-skittles home activity, rechargeDetail, ticketDetail, yiMaTurnLink and knightJump take the record id as a parameter named `s`, and knightJump builds its signed request map in a variable named `active`. That name has nothing to do with what the map holds. Reading these call sites means tracing each value back to see what it is. Please rename these so they say what they carry, for example the id and the request params. Behaviour, argument order and request contents must stay exactly as they are.

Each of the four jump helpers in this activity takes a string called `s` and passes it straight to the matching view-model call: rechargeDetail, ticketDetail, yiMaTurnLink, or knightJump. In knightJump it goes in first as the "id" entry of a linkedMapOf, and that map is then handed to signLinkedEncrypt. The value is plainly the record id, since knightJump even stores it under the key "id". So I'll name the parameter `id` in all four. The map in knightJump becomes `params` instead of `active`, because it is just the request parameters being signed.

I am only changing names here. Parameter positions stay put: rechargeDetail and ticketDetail keep (id, name), and yiMaTurnLink and knightJump keep (name, id). Kotlin callers that pass named arguments with `s =` would stop compiling, so I need to search for any such callers. Positional callers are unaffected. knightJump keeps the linked map, and the comment about insertion order mattering for signLinkedEncrypt still holds. The single "id" key and its value do not change, so the signed payload is identical.

The same cleanup is going through nearby home-module code. bannerBrandList's query parameter becomes `bannerId` to match its @Query name, the pager adapter's `statusArr` becomes `brands`, and the share-details `list1`/`url`/`it1` names become clearer. Because this is a pure rename, there is no new behaviour for a test to cover. At most, a check that knightJump still produces the same signed map for a given id would confirm that nothing shifted.